Several names in the game mislead anyone reading the code or its tests. The world's high-score screen is reached through a field called `hud`. The current career level is stored in `Game.hudState`, and the quick-play difficulty is stored in `Game.tileCount`. Online score entries keep the player's name in `text` and the score in `index`. Tests that read `hud.getBuffer()` or `scores[0].index` have to be decoded before they can be trusted. I want each of these named for what it holds, with gameplay, saving and menus behaving exactly as they do now.

The names now say nothing about what they hold. `Game.hudState` is the career level. GameScreen bases `goal()` on it as 3 plus the level, and `lockTime()`, `maxOpponents()`, `speed()` and the spawn timer use it too. `winLevel()` increments it and wraps it to zero at 9, and it is saved and restored across a restart. `Game.tileCount` is the quick-play difficulty that Flags copies from the selected menu row. `world.hud` is a `HighScoreScreen`: it loads, clears, saves and draws tables, and it holds the name-entry buffer. `Game.needsRefresh` is really the flag for "the career is complete, show the game complete page", and `Game.counter` is the remembered menu selection. The score client's entries keep the player name in `text` and the points in `index`. The problem is naming only; the behaviour is correct.

I will rename rather than add wrappers or aliases. Wrapper getters such as a `level()` that reads `hudState` would leave two names for one value, and static fields like these are assigned directly from several places (Flags, GameScreen, the tests). An alias would not stop writes going to the old name. A plain rename across every use keeps one source of truth. The new names are `level`, `difficulty`, `highScores`, `gameComplete`, `menuSelection`, and `name`/`score` on the score entries.

I have to be careful not to change any value or condition along the way. The wrap at 9, `level % 3 == 0` choosing screen 3 or 4, `40 - 10 * difficulty`, and the `(byte)` cast in Flags must all stay as they are. The save and load of the level in the record store are probably keyed by position rather than by field name, so the stored format should not move, but the code that writes and reads the progress still needs a look. If anything reflects on field names or builds a string from them, the rename would break it. The score-entry fields are filled by the code that parses the server reply, and that parser needs the same rename.

Every use has to move together: Game, GameScreen, Flags, HighScoreScreen, the score client and its entry type, and both test classes. The world class that holds the `hud` field must rename it to `highScores`, and `Game` exposes the same field that the tests reach through `restarted.highScores`. I will search for any remaining reference to `hudState`, `tileCount`, `needsRefresh`, `counter`, `.hud`, `.text` and `.index` on score entries, because `.text` and `.index` are generic names that other classes may use legitimately and must not be renamed blindly.

In this test class the change is mechanical. The fixture field becomes `highScores`, taken from `GameCanvas.instance.world.highScores`. The level assertions read `Game.level`: it is 1 after the first win, a restart resumes at 1, and it is back to 0 after the ninth level. The quick-play check reads `Game.difficulty` as 2. The online-board test asserts that `scores[0].name` is "m" and `scores[0].score` is 10. The expected numbers and messages stay identical, which is the point of the exercise.

The tests should keep pinning down behaviour, not names: a restart continues at level 2 with the score kept, the career starts over after level nine, the name-entry buffer rules hold, and the online board parses a name and a score. If every existing assertion passes with only identifiers changed, that shows the rename preserved behaviour. Compiling the whole project also catches any use I missed.